The Android side of the Apex ADX Flutter plugin is written against types with unclear short names (a_2, b_2, k_2, l_2, m_2, n, d_2) and bare fields such as `.c`, `.d` and `call.a`. It is not the documented Flutter plugin API. The code is hard to read, review and build against a normal Flutter embedding. The plugin entry point, the method-call delegate and the ad helpers should use the standard Flutter plugin, activity-binding and method-channel types by their real names. Behaviour seen from Dart must not change: same channels, same method names, same replies.

Today the delegate implements an interface named l_2. Its onMethodCall takes a k_2 and an m_2. It picks the branch by comparing `call.a` with "setup", "setupCsj", "setBundleId", "setGDPRStatus" and "setPersonalized". It reads arguments through `call.a("appId")` and similar calls. It replies with `result.c(...)`, and for anything it does not recognise it calls `result.a()`. onAttachedToActivity takes a b_2 and casts it to d_2 to get the activity. The platform view registry comes from a bare field, `flutterPluginBinding.d`. None of these names says what it is. A reader has to guess that `c` means success and `a()` means not implemented. The d_2 cast exists only to reach getActivity.

The goal is to code against the public Flutter embedding. I will use FlutterPlugin.FlutterPluginBinding, ActivityPluginBinding, MethodCall, MethodChannel and MethodChannel.Result. The delegate will implement MethodChannel.MethodCallHandler. It will branch on `call.method`, read values with `call.argument(...)`, and reply with `result.success(...)` and `result.notImplemented()`. ActivityPluginBinding already exposes getActivity, so the cast goes away. The registry comes from getPlatformViewRegistry(). I could instead keep the current types and wrap them in small adapters with readable names. That would keep two vocabularies side by side and still leave the build tied to the unclear types, so I am replacing them outright.

Behaviour has to stay the same, so I am keeping every branch body as it is:
- "setup" still sets the context, enables adult content, applies the personalised flag, disables debug, logs the ids, creates the ApexAdxAdPrevLoad singleton and answers null.
- "setupCsj" still answers false.
- "setBundleId" and "setGDPRStatus" still answer null. For status "1", "setGDPRStatus" still only touches ApexAdx.getInstance().
- "setPersonalized" still applies the flag and answers null, and any other method gets notImplemented.

`call.argument` is generic, so the explicit String casts still compile and still yield null when a key is absent. `Boolean.TRUE.equals(...)` still treats a missing or non-Boolean "personalized" or "enabled" value as false. That matches the existing comment.

The delegate does not stand alone. ApexAdxAdsPlugin builds it with the binding and the activity, and it must become FlutterPlugin and ActivityAware. It has to create its "com.apexadx.ad" channel from getBinaryMessenger() and hand the handler over with setMethodCallHandler. The delegate passes the same binding into NativeAd, InterstitialAd, and probably RewardVideoAd, SplashAd, BannerAd and the view factories, so their constructors and fields must switch to FlutterPlugin.FlutterPluginBinding. NativeAd and InterstitialAd must open their own channels the same way and implement MethodCallHandler themselves. The remaining helpers and ApexAdxCoreAd.createAdInstance still need a look to confirm they accept the new binding type. The Gradle setup should be checked too, so that the Flutter embedding classes are on the compile classpath.

One ordering detail matters. onAttachedToActivity in the plugin uses the channel without a null check, so onAttachedToEngine must still create it first. The new code keeps that order. The "setup" branch also still dereferences `activity` directly. That is unchanged from today and outside this task.

A test should drive the delegate with real MethodCall objects and a recording Result, and pin down the following:
- "setupCsj" yields success(false).
- "setBundleId" yields success(null).
- An unknown method name yields notImplemented.
- "setPersonalized" with no "enabled" argument, or a non-Boolean one, leaves personalised advertising disabled, and with true enables it.
- After onAttachedToActivity with a mocked ActivityPluginBinding, the delegate holds the binding's activity and the banner and native view factories get registered once.
- A second attach does not register them again.